The alarm-host service API classes import RxJava's ObservableSource under the alias f0, so every signature reads as an unclear f0<...>. Readers must look up the import to understand the return types. These classes should refer to ObservableSource by its real name so they read plainly.

EventRecordConfigApi is a function object from OblatixInfoBean to f0<EventRecordInfo>, where f0 is just an import alias for io.reactivex.ObservableSource. The same alias shows up in EventRecordCapApi, DeviceTimeCapApi, ExDeviceCommonCfgApi, EHomeCapApi, the inlinedGetApi1 classes and others in this package. The meaning of the alias is unclear, and it hides the actual type at every use. I want the plain import and ObservableSource written out in both the class supertype and the invoke return type.

This is a rename only. Behaviour stays the same: invoke still calls Axiom2RetrofitClient2.getInstance().getApi(oblatixInfoBean).getEventRecordConfig(deviceId, id). I'll apply the same edit to every sibling file in the package so no f0 is left. Afterwards I still need to search the rest of the project for remaining f0 aliases. The check is that everything compiles. A test would only need to confirm that invoke returns the observable from getEventRecordConfig unchanged.